Several NFC journey tests reach their state by calling activity methods directly instead of using the screen. InitOnce is opened by switching the app mode in code, and auto-scan is turned on by setting it in code. A user actually reaches InitOnce from the Scanning screen. They scan a blank tag, the backend answers TAG_REGISTERED with newly_created, and a banner shows the tag id and "Tap here to Initialize". The tests should follow that path against the local broker, flip auto-scan with its switch, and check the visible publish status. That way a broken banner, switch or status line makes a test fail.

Right now the broker-backed publish test checks that a scan was published only by reading `uiState` and comparing `publishState` to `PublishedState.INSTANCE`. It never looks at what the screen shows. The auto-scan test calls `applyAutoScanEnabled(true, true)` before any tag is held. The InitOnce journeys (writing blank tags, keeping initialized ones, rewriting foreign URLs, and the NFC-A write that cannot be read back) live in the offline jobs test. They start with `onAppModeSelected(AppModeState.InitOnce)`. The check that InitOnce's "Clear log" empties the init log does the same thing from the settings test. Those tests could all stay green while the real entry points are broken.

The real way into InitOnce depends on the backend. A blank tag scanned on the Scanning screen is published. The backend answers on the command topic with TAG_REGISTERED carrying the epc, a `tag_id` and `newly_created: true`. The result then gets a message banner with a "Tap here to Initialize" action. None of that can happen without a broker, so the InitOnce tests move into the class that already runs against the local broker on port 1883. I'll add one shared helper that waits for the connection and holds the tag. A blank tag can first land in `AwaitingVerificationState`, so the helper holds it a second time in that case. It then waits for the data topic, publishes the TAG_REGISTERED command and waits for a non-null `message`. It checks that "t-" plus the uid is shown, clicks the initialize text, and asserts the screen is `AppModeState.InitOnce`. After that, the existing write and verify assertions carry over unchanged. The InitOnce "Clear log" check goes on the end of the first test. That is why the settings test's comment now points here.

For auto-scan, I'll click the toggleable node rather than call the activity. I do that after the first scan has been published, since the switch is probably only laid out once the Scanning screen shows a result. Then I check that the `auto_scan_enabled` preference became true and that the countdown starts at 5. The publish test also gains a check that "✓ Published" is on screen, matching the offline test's new check for the "offline, queued" text.

Clicking by text and by the toggleable filter requires those nodes to be composed and reachable. The Robolectric default screen may be too short for the banner and switch to fit alongside the result. So I'll pin the class to a fixed tall phone configuration (w411dp by h891dp, xhdpi). That is probably enough, but if a node still isn't found I'd need to look at the scroll behaviour of the Scanning screen. I'll call `compose.waitForIdle()` after each click so that screen and preference changes have settled before asserting.

Several other tests change with this. The offline jobs test drops the InitOnce tests and J16/J17 from its doc comment. The old MQTT test, which queued a tag and removed it via TAG_REGISTERED, goes away. Queue removal is instead covered in the offline drain test, which now checks the link-up send, the removal with `newly_created: false`, and a second drain that re-sends only the remaining tag. The HELLO test additionally asserts `app_version`.

What the tests should pin down is this. The banner appears only after the backend's newly-created registration, it shows the backend's tag id, and tapping it lands in InitOnce. From there, a blank tag gets the prefix plus uid written and an "✓" line. A second tap adds two lines, the newest saying it is already initialized. A foreign URL is rewritten with "URL changed", and "Clear log" empties the log. A dropped NFC-A write sets `pendingVerification` to that uid, asks to tap the same tag again, and clears on the second tap with an "✓" line.